The cap-touch connected screen, and its sibling commissioning fragments, call the fragment framework through short names like g0, a and j whose meaning is unclear. That makes the lifecycle hard to follow and the code hard to maintain. I want these fragments to use the standard, recognisable Fragment lifecycle and helper methods, with the screens behaving exactly as they do today.

Today CapTouchConnectedFragment overrides g0 to clear listener, which its comment says releases the listener. It fills the content text, the done button and the subtitle through a(R.string...), and in onAttach it casts the result of j() to CommissioningFridgeCapTouchInterface. From how they are used, g0 is probably the detach callback, a probably resolves a string resource, and j probably returns the host activity. I plan to use onDetach, getString and getActivity instead, with the same ordering: super first, then null the listener. I will not add a wrapper or alias that keeps the short names. The point is that a reader sees the real lifecycle. I need to confirm that AnalyticsFragmentV4's chain really exposes onDetach, getString and getActivity, so the @Override annotations still compile.

The same renaming has to go through the other cap-touch fragments. That includes q() becoming getContext(), and h0 and i0 in the connecting screen becoming onPause and onResume. That screen also calls start2 on the listener, which probably means the interface needs a look too. getString runs in onCreateView and onViewCreated, where the fragment is attached, so resolving strings there is fine. The swallowed ClassCastException in onAttach stays as it is. A test should pin down three things: the subtitle, the content and the done button show their resource strings, the app_bar is hidden, and listener is null after the fragment detaches.